The new-version dialog builds its message from a version item field that is no longer `versionName`; the version item now calls it `version`, so this call no longer fits. The prompt should go on showing the offered version and its description, so users can decide whether to update.

`showNewVersionDialog` takes the first entry of the list as a `VersionItem`. It formats `R.string.newVersionDes` with that item's `versionName` and `description`, then opens a titled choice dialog with "update now" and "cancel" buttons wired to a `VersionUpdateDialogListener`. The field that holds the version text on `VersionItem` is now named `version`. This is part of a wider renaming across the project, in the same spirit as the TradeTarget accessors becoming `getLat`/`getLng`. So the call has to read `vitem.version` instead.

I will only swap the field name and keep the format arguments, their order, the buttons and the listener as they are. I still need to check whether any other code reads `versionName` on `VersionItem`, and whether the parser that fills the item sets `version`. A test should check that the dialog text contains the offered version string and the description.